The rendering code is hard to read because the same draw-method parameter carries a different name in nearly every class, and several of those names are misleading. In GLPointLabel it is called `holiday`, and elsewhere it appears as `step`, `drawOrder`, `selectedTileId` or `staticVboMode`. Bare numeric operation costs such as 10000 are also scattered across the labels and rasters. I want the draw mode to have one clear, consistent name through the draw, initialize and texture-creation paths, and the label-load cost to be a shared named value, with no change in behaviour.

In GLPointLabel, `draw` takes a parameter named `holiday` and forwards it into `initialize`. From there it goes to `getTexturesFromCache` and to both `TextureCreator` implementations. The bitmap-backed creator ignores it, because its cache is keyed only by the bitmap. The text creator passes it to `getTextColor` and `getOutlineColor`, so it actually selects colours. That is what GLLineLabel already calls `drawMode`, and there `getOutlineColor` compares it to a draw mode value to decide whether a road label uses its last stroke colour as outline. The value plainly means draw mode. Calling it `holiday` only makes a reader ask which holiday is meant and why labels care.

The cause is simply inconsistent naming across the `draw(GLState, Camera, int, int)` overrides. Some siblings even swap the meaning of the third and fourth arguments in their names. GLHudOverlay calls them `pass, drawOrder` and then checks nothing, while GLPolylineOverlay uses `drawOrder, step` and tests `step != 0` for the first pass. I am settling on `drawMode, pass` everywhere, matching the position that GLPointLabel's third argument already occupies. I rename only parameters and keep call order intact. GLHudOverlay forwards its two arguments in the same order it received them, so its behaviour stays the same.

I could instead rename at the GLLabel or GLFeature base and let the compiler catch mismatches, but Java parameter names in overrides are independent of the base. So each override, plus the `TextureCreator` interface and its two implementations in this file, needs its own edit. I am changing the interface signature names at the same time so the contract documents what implementers receive. The javadoc on `initialize` mentions only `state`. I am leaving that for now, but it could gain a line for the new parameter.

The second part is the literal 10000 passed to `state.tryOperation` before a label texture is generated. GLLineLabel uses the same literal, and GLRaster uses 20000 for both `forceOperation` and `tryOperation`. I am naming these on FrameRateRegulator, `COST_LABEL_LOAD` for labels and `COST_RASTER_LOAD` for rasters, so the budget is set in one place and both label kinds stay in sync. The constant's value must stay exactly 10000, otherwise frame pacing shifts. The refusal path must be untouched: when `tryOperation` returns false, `initialize` returns false, no texture is created, and the next draw retries.

Other literal cleanups ride along in related files and still need a check. The first is `Feature.TYPE_ROAD` replacing 2. The next is `DrawMode.NORMAL` replacing 1. The third is `TextGenerator.TEXT_SUPERSAMPLE_RATIO` replacing 1.5f. Also in the set are `DRAW_ORDER_HEADS_UP_DISPLAY` replacing 900000, and `VERSION_CODES.DONUT` replacing SDK 4. Each constant must equal the literal it replaces, and I should confirm they exist with those values. In GLPolylineOverlay the tolerance helper's argument is really a zoom. Its comment claimed the result is 0 from bit 29, but `(2 << (30 - zoom)) / 256` drops below 1 once `30 - zoom` is under 7, so 0 starts at zoom 24. I am correcting that comment.

Since the whole change is meant to leave behaviour the same, tests should pin that down. One test checks that a point label refused by `tryOperation` stays uninitialized and holds no textures. Another checks that a text label requests textures with the same fill and outline colours for a given draw mode as before. A third checks that the cache lookup still treats a partial hit as a miss and releases the reference it took.